The saved/add screen creates a diets list but never shows it, so users can only reach the foods and custom foods tabs when adding to a meal. The diets list should appear as a third tab, and the floating button must still match its icon.

In SavedAddActivity the adapter only gets two fragments, foods at position 0 and custom foods at 1. A DietsFragment is built and given the intent extras, but it is never added, so the pager has no diets page. onPageSelected sets the floating button's icon and mIsFoodFragmentSelected together, and its comment says only positions 0 and 1 exist. I'm adding the diets fragment with one more addFragment call after the other two, using the diets string as its title. That puts it at position 2 and leaves the food tabs where onPageSelected expects them. If it went first or in the middle, the existing position checks would be wrong. Position 2 should leave the button and flag as they were, so I'm only updating the comments, not the branches. I still need to check that the else branch really skips position 2.

In DiaryJobsTest, the breakfast add flow test then moves the viewpager to item 2 and idles the main looper. It checks that the DietsFragment view shows "Balanced Diet" in diet_type. That confirms the third tab is there and gets populated.